The generated-style binding classes for our game screens (definition-example, quiz, image quiz, dictation and others) implement our own root-binding interface and look up children through an in-house finder helper. That keeps them apart from the standard AndroidX view binding contract, so code and libraries written against that contract cannot accept them, and we carry a private helper that duplicates a standard one. The imports are not even consistent across the classes. The bindings should be ordinary AndroidX view bindings, with bind() behaving as it does now: same ids, same order, same first-missing-view failure.

Each binding class, including ActivityGameDefinitionExampleBinding, currently implements RootBinding and resolves every view in its static bind path with ViewFinder.findChildViewById(id, rootView). Each lookup sits inside a labelled missingId block. The id variable is set just before each search, the result is cast to the declared type, and a null result breaks out of the block so the failure path can report the first id that was not found. The included toolbar is found as a plain View and then passed to LayoutGamesToolbarBinding.bind. The root is cast to ConstraintLayout and not searched for.

The need comes from the interface and the helper both being our own. Anything that expects androidx.viewbinding.ViewBinding, such as a generic base activity or fragment typed on it, or delegate and helper code from AndroidX or third parties, cannot take these classes. The imports also drift. Most of the classes import binding.RootBinding, but the quiz binding imports bindings.RootBinding. That probably means one of them points at a different or missing type, and I still need to look at it. Moving every class to the standard interface removes that inconsistency instead of choosing one spelling of our own package.

I could keep RootBinding and make it extend ViewBinding. That keeps a layer that adds nothing, and ViewFinder would still be there. The cleaner route is to import ViewBinding and ViewBindings directly and drop both in-house types from these classes. The standard helper takes its arguments in the reverse order, (rootView, id) instead of (id, rootView), so every call site has to be flipped. The types make this low-risk: one argument is a View and the other an int id, so a missed swap does not compile and cannot end up in a silent wrong lookup. I leave everything else as it is: the labelled-block structure, the casts, the order of lookups and the include handling. That way the observable behaviour of bind stays the same apart from which helper does the search.

The edge cases are about whether the two finders agree. ViewBindings.findChildViewById searches the children of the given root rather than the root itself, and returns null when nothing matches. I still need to check that ViewFinder behaved the same way, particularly for the root's own id and for ids inside the included toolbar. Those ids should still resolve through the nested LayoutGamesToolbarBinding.bind and not the outer search. The guideline lookups also rely on Guideline being found like any other child, which the standard helper handles.

Beyond the game bindings shown here, every other binding class that uses ViewFinder or RootBinding needs the same treatment. Any caller that declares a variable, parameter or generic bound as RootBinding has to switch to ViewBinding. getRoot in each class must match the ViewBinding signature, and it probably already does, since both interfaces expose the root. The build configuration has to include the AndroidX viewbinding artifact. Once nothing references ViewFinder or the old interface, they can probably be deleted.

Tests should check that binding a fully inflated layout for each screen gives non-null fields, and that the object is an instance of ViewBinding whose getRoot is the inflated root. For the failure path, inflating a layout with one required id removed should still raise the same exception, naming the first missing id in the existing lookup order. A layout with two ids removed should name only the earlier one. One case should also confirm that the nested toolbar binding is populated.